The public factory method for building animations from atlas regions is misspelled, so every caller has to reproduce the typo. The method should carry its correct name. Nearby misspelled or vague local names should also read clearly, so the code is easier to search and maintain.

ActorsFactory exposes a static method that collects every atlas region sharing a name into a SimpleAnimation, but its name is spelled "getAniamtion". getClickAnimation calls it, and so does AnimationPool when it has no finished animation to reuse. I am renaming it to getAnimation. I considered keeping the old name as a deprecated alias, but that is not worth it here: the callers belong to the same game, so I update them in the same pass. The method's behaviour stays exactly the same, and only the identifier changes. I still need to search the project for any other reference to the old spelling, or the build will break.

I am tidying a few other names while I'm here. Points takes a constructor parameter "ounrPosition", which becomes "position". GameControler has a field "plusPopintsGroup", which becomes "plusPointsGroup". In GameControler, the local "ca" becomes "candyAnimation". In MainActivity, "framework" becomes "game". In Timer.setSeconds, the locals "first" and "second" become "units" and "tens", which matches what they hold. None of these should change behaviour. Because this is pure renaming, a clean compile plus a quick run of the game screen is enough to confirm the work.